Several audio player listener classes implement download-listener interfaces that differ from one another: Downloader, AudioInfoFetcher, and another with different method names. They should all implement one shared status-page listener contract, so that one loader can serve every player and its failure callbacks reach the same handling.

This class currently implements Downloader.DownloadListener, and its failure callback is onFailure(String, int). The sibling listeners each use their own interface. Some are built on Downloader and some on AudioInfoFetcher. Their callback names differ too: onDownloaded, onResult, onStatus and onFailure. The new loader, MediaLoader, reads the SHOUTcast /7.html page. It calls onError(url, code) on failure, with -1 when the page can't be read and -3 when it holds no statistics, and then calls onResult. So this class has to implement MediaLoader.DownloadListener, and onFailure has to become onError.

The body stays the same. Only -3 and -1 store the error text in lastInfoHtml, and other codes leave it alone. I'm only renaming here, not redesigning the contract. The onResult counterpart of this class probably needs the same rename, and that still needs a look. I also need to check that the place that starts the loader uses MediaLoader. A test should pin down two things: a failing fetch delivers onError with the url and the code before onResult, and an unreachable server still ends in DownloadResult.empty().